Playing a clip whose address can't be opened currently throws straight out of Mp3Player.play, and the caller has to deal with the crash or failure. A clip that can't be opened should just stay silent and leave the player in a clean, released state. Other clips must keep playing normally.

Right now play() releases any previous player, then builds a MediaPlayer in a single apply block. That block wires the prepared and completion listeners and also calls setDataSource(url) and prepareAsync(). It assigns the result to the player field. If setDataSource throws, for example on a bad or unreachable URL or an illegal state, the exception escapes play(). The half-built MediaPlayer is never released, and the lifecycle observer is never attached. Callers such as the HSK intro fragment pass in URLs built from attachment paths, so a broken path can take the screen down.

I'll keep the listener setup in the apply block but move the data-source and prepare calls out into a try. I assign the field before that try so release() can find and free the new instance. On failure I print the stack trace, release, and return early, which skips adding the observer. I catch Exception broadly on purpose, since any failure should mean silence. A test should pass an unopenable URL and check that play() doesn't throw and that the player ends up released, with the tag handled the way release() handles it.